When no flow is set, the "Avançar" click handler checks the document twice: once through validateDocument and again through a separate CPF/CNPJ length-and-validator helper. These two checks can disagree. The button should rely on one validation result so advancing behaves consistently with what the user sees.

Right now, when viewModel.fluxo is null, the click listener calls validateDocument(documento) and then separately asks isDocumentoValido, which maps length 11 to CpfValidator, length 14 to CnpjValidator, and anything else to false. That is a second copy of validation logic. Judging by its use here, validateDocument already updates contatoAvancarBt's enabled state, so the two rules can drift apart. I still need to confirm exactly how it decides.

I'll drop isDocumentoValido and, right after validateDocument runs, bail out if binding.contatoAvancarBt is disabled. I'll add a short comment, because reading button state as a validity flag isn't obvious. This only works if validateDocument disables the button for every invalid document, including odd lengths, and enables it again for valid ones. I need to check that. Tests should pin down that invalid CPF/CNPJ and wrong-length input do not call enviarDocumentoArrendatario, and that valid ones do. They should also cover that a non-null fluxo skips validation entirely.